On the PaywallQ21 screen, tapping "Start free trial" purchases the yearly plan even when another plan was picked in the other-plans sheet, yet the screen's selection state still points at that other plan. The reported selection should match the yearly plan being bought.

Right now the AccentButton's onClick only calls onPurchaseClicked(yearlyPlan). It deliberately ignores the offer at `selected`, so the button always buys the yearly plan. The caller's selection, however, is left untouched. If the user chose another plan in the other-plans sheet, the caller still thinks that plan is selected while the yearly plan is the one being purchased. Anything that reads the selection next, such as highlighting or analytics, would then be inconsistent.

I want to keep the button tied to yearlyPlan rather than switch it to the offer at `selected`, because the button is meant to start the yearly trial. So before purchasing I report the selection with onProductSelected(plans.indexOf(yearlyPlan)) and update the comment to say this. One edge case is yearlyPlan missing from `plans`: indexOf would then return -1, so the caller's handling of that value probably needs a look. A test should pick another plan, tap the button, and check that the selection switches to the yearly plan's index and that the yearly plan is purchased.